When the sell screen shows an item, the game prints a drawing error ("文件出错") from TileMap.drawCell. The sell screen's first slot draws the item's quality as a frame of its sheet when quality is meant to select the slot's look. Selling should draw cleanly, with no such error printed. The market test should also cover a paged auction search for 剑 restricted to levels 1–20. That search should land on its single page showing 精钢剑 at level 20. The test should fail if the drawing error shows up anywhere in the program's output during the market run.

In SellScreen, when an item is shown, the code sets slots[0].frameNum and slots[0].startFrame to item.quality. Slot 1, by contrast, gets its own sheet (the avatar) and frame 0. So the first slot's quality value is fed into frame indexing. That is probably why TileMap.drawCell reports "文件出错": the quality number is used as a frame index it was never meant to be. The fix is to put the quality into slots[0].animIndex and slots[0].baseFrame, so it selects the animation rather than a raw frame. I could instead clamp the frame in drawCell. That would only hide the wrong assignment and keep the slot showing the wrong cell.

The error is only printed to the console, not thrown, so the test has to watch standard output. In MarketTest I replace System.out with a PrintStream over an OutputStream that writes each byte both to the real console and to a ByteArrayOutputStream. It uses UTF-8 with autoflush. At the end I decode the captured bytes as UTF-8 and assert that "文件出错" does not appear. The original stream is kept in a field so the @After method can restore it, even when an assertion fails partway through. Otherwise other tests would keep writing into the capture. The tee means nothing disappears from the console while debugging.

The scenario already reaches the SellScreen sale and an auction search for 剑 that fills panel 146 with two rows. I extend it by running the next part of the scripted input, parts[3], which pages a search to levels 1–20. The test should pin that the grid then has exactly one row, with 精钢剑 in the first column and "20" as its level. The no-error check is asserted last, so it covers every drawing that happened during the run.